The launch screen is now LoadingActivity, not SplashActivity, but the application class still imports and filters on SplashActivity. The floating button must stay off the launch screen, as it is on login and registration, and the build must keep compiling.

MyApplication keeps a noAddBtnActivity array of screens on which no floating button window is added. filterActivity loops over that array to decide this. The array still lists SplashActivity, and the import points at that class. Since the launcher activity is now LoadingActivity, the old reference either fails to compile or names a screen that is no longer the launcher. In that case the loading screen would probably get the overlay button.

The fix is to change the import and the array entry to LoadingActivity and leave the other five entries alone. I could match on a base class or on an activity name string, but a direct class reference matches the rest of the array and will break at compile time if the class is renamed again.

Other places that still mention SplashActivity, such as the manifest, probably need a look too. A test should show that launching the app starts a LoadingActivity which then moves on to LoginActivity.